Right now, being offline when saving a profile edit logs the user out. Stored credentials are wiped and the login screen opens, as if the session had expired. The user should only see the "No tienes conexión a Internet" message, the loading dialog should close, and the session should stay. A dropped connection should not force a fresh login.

In peticionProfileEdit, when Util.isOnline returns false, the code shows the toast and then calls credencialesInvalidos(). The old comment says this clears stored credentials and opens login, which also finishes this screen. Connectivity is being treated as an authentication failure. I want the offline branch to leave the session alone. It should still show the toast, then call mProgressDialog.dismiss() so the spinner doesn't stay up forever. I'll rewrite the comment to say the session is kept. I'm not adding a retry or any other feature, because the other screens get the same fix the same way: V_Detail, V_Planes, V_MisInmuebles, V_Lugar, V_Searches and V_Agencia.

I need to make sure mProgressDialog is already showing, and not null, before peticionProfileEdit runs. Otherwise dismiss() could throw. V_MisInmuebles guards for null, so I should look at how this screen creates the dialog. A test should run the offline path and check two things: credentials stay stored and no login activity starts. It should also check that the toast appears and the dialog is dismissed.